The code that builds the product composition screens is hard to read. In a few places a value, such as the number of screens, the number of components on a screen, or the height of the hidden "choose up to" label, is first stored in a throwaway variable with a meaningless name and then used once. Someone reading the code has to trace these names to see what is being counted or measured. I want those spots to read directly, so each count or offset is visibly tied to what it is. Screen behaviour must not change at all.

There are three places that use a temporary with an opaque name. At the start of the screen loop, vLC_F437 holds the occurrence count of gtabComposantProduit, and vLC_nNbEcran is built from it. Later, vLC_F1492 holds the occurrence count of the current screen's mWD_tabDetail_ecran and feeds vLC_nNbComposant. In the branch for screens with no choice limit, vLC_F1060 is set to the height of LIB_nbr_clic and used to lower the Y of ZR_listeComposant. It is then set again to the same height and used to lower the Y of LIB_cadreComposant. Each of these is a WDObjet used once, or reloaded and used once more, and nothing else reads it.

These temporaries fix no ordering or caching problem. vLC_F1060 is even reloaded between its two uses rather than reused. So they only add noise. A reader sees vLC_F1060 and has to scroll back to learn it is the label's height, which is exactly what the comment above that block explains. Putting the expression straight into the place it is used makes each line say what it does.

I'm choosing to inline rather than rename. A descriptive name such as a label-height variable would also read better. But the two height reads are separate reads today, and keeping one named variable for both would quietly change that. I'd rather preserve the exact number of property reads. vLC_nNbEcran and vLC_nNbComposant already have meaningful names, so building them directly from the occurrence expression loses nothing. Those two stay WDEntier4, created through the same constructor from the same WDObjet, so the loop bounds keep the same type and value.

The one point worth thinking about is evaluation order. Before, the label height was read before the receiver chain for ZR_listeComposant or LIB_cadreComposant was evaluated. Now Java evaluates the receiver first and the argument second. Both chains are lookups: the getInstance call, getFI_composer_aricle_V3, the current occurrence of mWD_ZM_liste_des_ecrans, and a named child. They probably have no side effects that would change LIB_nbr_clic's height, so the result should be identical. It's still worth a glance at whether the get on that list can create an occurrence. The second height read still happens after the first Y change, just as it does today. The label is also already hidden before either read, in the same order as now.

Nothing else in the file refers to vLC_F437, vLC_F1060 or vLC_F1492, and no other file is involved. The loop conditions, opInfEgal on vLC_nIndexZr and vLC_nPos, stay as they are. So do the condition on ecran_oblig and gbModeModification that guards the component scan.

For testing, I want to pin down three things that must not move. The first is that every screen from 1 through the occurrence count is still built. The second is that on a screen with no choice limit, the label is hidden and both the component list and its frame move up by exactly the label's height, once each. The third is that in modification mode, the required-screen scan still walks all components and stops at the first match. Comparing control positions and visibility on a product with both a limited and an unlimited screen should cover the change.